The tag screen, and several others like it, reaches its event bus, drag-to-reorder helper and list scrolling through short calls with unclear names. Nobody can tell from them what the code does. A reader cannot see where events are registered, posted or received, or what happens when a custom tag is dragged or the list scrolls. Tag selection, login/logout refresh, reordering and scroll-to-last behaviour must stay exactly as they are. This matters because the unclear calls make every change to this screen risky and slow to review.

TagFragment works today, but almost nothing in it can be read. Outside modify mode, initViews registers the fragment on an event bus through `dea.ajJ().eJ(this)`, and onDestroy releases it with `eL`. TagEventClickListener posts TagSelectedEvent and then TagPageEvent(1) through `eM`. The login, logout and refresh handlers carry a `@deg(ajR = ThreadMode.MAIN)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's EventBus. Given that, I want the plain EventBus.getDefault() calls (register, post, unregister) and `@Subscribe(threadMode = ThreadMode.MAIN)`. Every handler keeps ThreadMode.MAIN because each one touches views.

The RecyclerView-related calls get the same treatment. `xg(ItemDragCallback(...)).a(rv_customTags)` is an ItemTouchHelper wrapping the drag callback and attaching it to the custom tag list, so it becomes `ItemTouchHelper(...).attachToRecyclerView`. `fE(adapter.dataSize - 1)` in ScrollToLastTagRunnable scrolls to the last custom tag, so it becomes scrollToPosition. `layoutManager.fC(position)` in the parent-tag click path looks up the row's view, so it becomes findViewByPosition. I am choosing the standard library names over thin wrappers with readable names. A wrapper would only move the same opacity one level down, and the other screens being cleaned up alongside this one (MyFragment, UserAccountActivity, ContentH5Fragment) are moving to EventBus.getDefault() and @Subscribe directly as well.

I need care with the repeat-select check. The comment says a tap on the already highlighted parent row counts as a repeat, and a row with no view is not a repeat. Today only the view lookup result is null-checked, while the layoutManager is dereferenced directly. I am making it `layoutManager?.findViewByPosition(position)?.isSelected ?: false`. A missing layout manager then falls into the same "not a repeat" branch as a missing view instead of failing. That matches the stated intent and leaves normal taps unchanged.

The register/unregister pairing has to stay exactly as it is. Both calls are guarded by `!isModifyMode`, and both must go through the same default EventBus instance. Otherwise posts from TagEventClickListener, and from elsewhere (login, logout, RefreshUserTagEvent), would not reach the fragment. EventBus refuses to register a class with no @Subscribe methods. That is why the three handlers need the real annotation, not an unclear one that EventBus will not recognise. The order of the two posts in onClick (selection first, then page 1) must also stay as it is, since subscribers may depend on it. The ItemDragCallback still receives `userCustomTagAdapter!!` and its data list, unchanged.

This is not a change to one file. Every file that imports the unclear event bus, annotation, touch helper or scroll helpers needs the same renaming. Otherwise the build keeps two ways of reaching one bus. The other screens use further unclear names, for image loading and page listeners, and need their own matching replacements. I probably also need to check that the project's build already pulls in the EventBus and support RecyclerView libraries under the package paths I import. Any ProGuard keep rules for @Subscribe methods need a look as well.

A test should pin down the following. Tapping a tag posts TagSelectedEvent and then TagPageEvent(1). LoginEvent, LogoutEvent and RefreshUserTagEvent each clear the recommend-tag cache and reload user tags on the main thread. In modify mode the fragment neither registers nor unregisters. Dragging reorders the custom tag list. The scroll runnable lands on the last custom tag. A second tap on the highlighted parent row counts as a repeat, and a tap when the row has no view does not.